The photo-editing activity is full of statements that compute a value and then throw it away. Examples are bare `categories.getString(k)` and `stickerNames.get(j).toString()` calls, `ex.getMessage()` right after `printStackTrace()`, a stray `getApplicationContext()`, `context.getResources()` inside `dpToPx`, an unused `policyUrl` local, and an `Objects.toString(keys)` call that only keeps an import alive. They make the JSON loading and setup code harder to read and trigger lint warnings. I want these no-op statements gone, and the activity should behave exactly as it does now.

Today the category check calls `categories.getString(k)` and discards the result, then calls it again to look up the `JSONObject`. It also calls `Objects.toString(keys)` before the null check and discards that result too. The offline sticker loop appends each path and then recomputes `stickerNames.get(j).toString()` for nothing. The `JSONException` handler calls `ex.getMessage()` after `printStackTrace()` and ignores what it returns. `dpToPx` touches `context.getResources()` but computes from `Resources.getSystem()`. In setup, `getApplicationContext()` runs as a statement on its own, and `policyUrl` is assigned from `AdConfig.privacyPolicyUrl` and never read. None of these feed into control flow or state.

The fix is simply to delete each one rather than put the values to use. I could route `ex.getMessage()` into a log call or pass `context` into the density calculation. Either would change behaviour, and this cleanup should not. The cost of deleting is minimal. `getString` on a valid index returns the same thing twice. `toString()` on an element already read has no effect, and neither does `getMessage()`. The removed `getResources()` call runs before the returned expression, and that expression never used its result. One edge case is whether any of these calls could throw and so act as a guard. `categories.getString(k)` is immediately repeated inside the same try, so the same exception would still come from the second call. `Objects.toString` handles null. Reading the static `AdConfig.privacyPolicyUrl` might trigger class initialisation, which probably matters little, but I should check that `AdConfig` has no initialiser that needs to run there. With `Objects` no longer used, its import goes. `dpToPx` keeps its `Context` parameter so callers don't change.

The same pattern exists in FaceActivity and MainActivity, and I'm tidying those alongside. A test should confirm that sticker packs and categories load identically from the offline JSON. It should also confirm that a malformed pack still sets `isLoad` to false, and that `dpToPx` returns the same pixel values.